The deprecated component-taking `inflateView` overloads in `DialogTradeNoticeBinding` still route through `ViewDataBinding.inflate`. The other binding classes are moving to the internal inflation entry point. This one should match them, so every generated binding inflates its layout through the same path.

Today both deprecated `inflateView` overloads in `DialogTradeNoticeBinding` inflate `R.layout.dialog_trade_notice` by calling `ViewDataBinding.inflate` and casting the result. One overload takes an explicit parent and an `attachToRoot` flag. The other passes a null parent and false, so the root comes back detached. Sibling bindings such as `DialogObtainSuccessBinding`, `ActRebateV1Binding` and `QaContentFragmentBinding` are being switched to `ViewDataBinding.inflateInternal` with the same arguments. Leaving this class on the old call would make it the odd one out, and it would break outright if the public method stops fitting that use. I am probably not the only one hoping for a uniform call site.

The fix is a direct swap of the callee. The layout id, parent, `attachToRoot` and component arguments all stay the same, and so does the cast, so behaviour should not change. I am not widening `inflate` or adding a wrapper. Changing the callee in place keeps the class aligned with the others. Whether `inflateInternal` really takes this exact signature and return type still needs a check in `ViewDataBinding`. A test should confirm that both overloads return a non-null binding. With a parent and `attachToRoot` set, the root should be attached. With the null-parent overload, the root should be detached.